The handlers that update article like and collect counts are hard to read because their local names say nothing true. The like handler keeps the event's content id in a variable called goodId. The status is held in one called type. The beans picked out on click are called bean3 and bean5. Nearby code has the same problem: a collect field spelled mCollege, a string called type1, and a comment adapter whose item is just s. Please give these locals and fields names that match what they hold, so the like and collect paths can be read and checked without guessing. Nothing should change in how the app behaves.

Today the click handling in SubjectFragment picks the bean at curPos and flips its status. It checks first that articleBeanList.size() is greater than curPos. For likes, a status of 0 becomes 1 and the count drops by one. Any other status becomes 0 and the count rises by one. Collects follow the same pattern. The beans for these two cases are called bean3 and bean5. The numbers carry no meaning, and a reader has to work out from the getters which one is the like and which the collect. In updatePraiseEvent the content id parsed from the event is stored as goodId, although the method calls getContentId. The status is stored as type, which clashes with the "type" the activity uses for the content kind (评测, 专题, 资讯).

The cause is naming and nothing else. The logic reads correctly once you translate the names, so I keep the work to renaming. Reworking the handlers, for example pulling the shared like/collect toggle into one helper, is a larger step and could change behaviour. The task asks for clarity only. I will use articleDetailBeanLike and articleDetailBeanCollect for the two beans, contentId and status in updatePraiseEvent, and status in updateCollectEvent. There I leave goodId alone, because that value really does come from event.getGoodId(), so the name already fits its source.

Inside the case blocks I need to check for clashes. The case branches of one switch share a scope, so the two new bean names must differ from each other and from any other local in that switch. The names I picked are distinct, and the switch probably has no fields or locals with these names, but I'll confirm that when I compile. In updatePraiseEvent, contentId is a local int, and it shadows nothing that the loop needs. The loop calls articleBeanList.get(i).getContentId() as a method, so the local name does not collide with it.

Edge cases stay the same because the expressions are the same. Integer.valueOf still throws NumberFormatException on a non-numeric id. Every row with a matching id is still updated, not only the first. Status 0 still adds one and any other value still subtracts one, and the status is stored as given. The size guard before get(curPos) is unchanged.

Other files need the same care. In ContentDetailActivity the field mCollege holds the collect status that goes into UpdateCollectEvent, so I rename it mCollect at its declaration, its assignment in the collect request, and its use in the "updateCollect" callback. The intent string type1 becomes typeText, because it is the text form that gets parsed into type. In AdapterComment the parameter s of convert becomes comment. I must follow it into the click listener on tv_more, where it is captured for expandedComments.remove and add. That use probably needs it to stay effectively final, which a plain rename keeps. Any other file that reads these names needs a quick search.

Since no behaviour changes, a test should pin down the current results. One test posts an UpdatePraiseEvent with status 0 for a content id that appears in two rows. Both rows should gain one like and take status 0, and both positions should be notified. A matching test covers a status other than 0, and a third covers UpdateCollectEvent. These tests should pass the same way both before and after the rename.